Activities built on the abstract editor base class cannot reach much of the editor state they need. The dialogs (video, video-failed, draft, menu, file, link, image, HTML video, audio), the progress dialog, the cursor, audio, file and current-editor indexes, several toolbar click listeners and the label view model are all private. A subclass that wants to show one of these dialogs, read the cursor position or reuse a toolbar action has to copy it. Please make them available to subclasses, but not to outside callers. Also, the one call that still passes a bare numeric request code should use the named constant instead.

The base editor activity already shares part of its state with subclasses. The audio record dialog, label adapter, blockEnd, audioIndex, contentChanged, the bold listener, moreClickListener and linkClickListener are protected. Right next to them, members of the same kind are private. The nine lazy ListDialog properties, the LoadingProgressDialog, cursorIndex, audioCount, fileIndex, currentEditorIndex, the italic, quote, list, heading, underline and clear listeners, and the lazy LabelViewModel all sit on the wrong side of that line. There is no clear reason for the split, and it means a concrete editor cannot touch these members without building its own copies.

I will make these members protected. I am choosing protected over public or internal because the need comes only from subclasses, and nothing outside the class hierarchy should be driving the dialogs or moving the cursor index. I am also not adding protected getters or open hook methods. For a simple dialog or listener, a getter adds nothing that protected visibility does not already give. I will leave onCloseClick private, since it only wraps onBackPressed and a subclass can call that directly.

The lazy delegates need no changes. Every dialog and the view model are still created on first access and then reused for the life of the activity. The only difference is that this first access may now happen in a subclass. The LabelViewModel still goes through ViewModelProviders.of(this), so sharing it does not create a second instance. The mutable indexes deserve more care. The existing comment says -1 means "none" for these indexes and for the selection range. Once subclasses can write cursorIndex, fileIndex, audioCount and currentEditorIndex, they have to keep that sentinel meaning. I will not add any guards myself, but anyone writing a subclass should know about it.

Kotlin raises one risk here. If any existing subclass declares its own property with the same name as one of these members, it used to compile because the base member was private. Now that member becomes visible, and the subclass's property would hide it, which Kotlin reports as an error. I still need to check every subclass of this base class for names like progressDialog, menuDialog or headingClickListener. Where I find one, I will delete the duplicate, since these base members are not open and cannot be overridden. The NewEditorActivity I am touching alongside extends AbsKeyBoardActivity directly, so its private headingClickListener and quoteClickListener probably do not conflict. I will confirm that anyway.

The request-code change is separate and small. One launcher call passes RequestCodes.code41 and then RequestCodes.code49 as its last argument. I will replace code49 with RequestCodes.CODE_AT_DEFAULT, which is probably the default request code for the mention picker. The behaviour only stays the same if that constant has the same value that the onActivityResult branch for this result checks. I need to verify that before relying on the name, or update the matching branch in the same change.

For testing, the main check is that every subclass still compiles. After that, a small subclass in a test should be able to open menuDialog and progressDialog, read and set cursorIndex, and call headingClickListener, and the editor should react the same way as it does through the base class's own wiring. For the request code, a test should start the picker flow, send back a result with that code, and confirm it still reaches the same handler as before.